The start report mail breaks for editions whose app name holds characters that are not allowed in an address's local part. NeuroLynQ@Home is one such name. The sender address is built from the app name, with only spaces replaced, so the address comes out invalid. The report should go out for every edition, and a test should cover an edition with an awkward name.

MailClient builds the default From address as the app name with spaces turned into underscores, plus "@localhost". It falls back to "Consensys" when AppConstants.appName is null. A name like NeuroLynQ@Home keeps its "@", and other punctuation would survive the same way. So the InternetAddress is malformed and the start report cannot be sent. I'll make the mapping replace every non-word character, not just spaces, so any edition name becomes a usable local part. Adding more special cases for single characters would only move the problem to the next odd name. The explicit FROM_PROPERTY override and the subject line, which still uses the raw app name, stay as they are.

In MailClientTest, the existing SMTP test should switch the edition to ConsensysEdition.NeuHome before constructing MailClient. It should still assert that the message arrives with "Frame Started" in it. The finally block must set the edition back to Consensys, since it is global state shared with other tests. I am assuming setEdition updates appName. That is worth a check, or the test would not exercise the odd name at all.